The loop in FundSearchMenu that numbers menu entries as "n.name" is hard to read. It builds an alias to the array and a hand-filled Object array just to call String.format. The same labels should be produced with clearer, shorter code, so the method is easier to maintain.

Right now the loop over this.menuItems takes a local alias strArr to the same array. It fills a two-element Object[] with Integer.valueOf(i + 1) and the current entry, then writes String.format("%s.%s", objArr) back into strArr[i]. That boxing and array-building is what the varargs call already does for me. So I can pass i + 1 and this.menuItems[i] straight to String.format and assign to this.menuItems[i]. Autoboxing gives the same Integer, and "%s" formats it the same way, so entry 0 "Foo" still becomes "1.Foo".

The behaviour has to stay exactly as it is. The write still goes back into the array that getMenuItems returned, which the comment calls the cached array. So it still mutates that array in place, as before. I'm keeping that as it is; this is only tidying.

Nothing else in the file needs to change. MenuAdapter still gets this.menuItems, and the click listener is untouched. A test should check that the adapter's items read "1.<name>", "2.<name>" and so on, in order.